The parameter null checks in this Koin provider go through `j.f0.d.m_2.e`, a helper whose name is unclear. Many other factories and handlers in the codebase use the same call. The checks should use Kotlin's standard, self-describing null-check routine so readers can tell what the call does.

Right now `SslSocketFactoryProvider.invoke` calls `m_2.e($receiver, "$receiver")` and `m_2.e(it, "it")` before it returns a new `TLSSocketFactory`, and the whole body sits inside the try that rethrows through `sneakyThrow`. The call is a non-null parameter assertion, but `m_2.e` does not say that. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names, and swap the `m_2` import for `kotlin.jvm.internal.Intrinsics`. The `n_2` import and the try/catch wrapper stay as they are. The only thing that changes is which routine does the check.

The same replacement has to happen everywhere else `m_2.e` is used. That includes the repository and database factories, the module configs, `ItemClickHandler`, `PagingScrollListener` and `CoordinateRepository`. All of these spell out the fully qualified name instead of importing it, and that style should be kept. After the sweep I still need to look for any remaining references to `m_2`. A test should check two things: a null scope or null parameters still throws, with the parameter name in the message, and valid input still returns a `TLSSocketFactory`.